In mapORHierarchyToDNHierachy, and in a couple of related classes, single-use local variables only alias a value that is used once. This adds noise and makes the mapping code harder to read. I want the behaviour left exactly as it is, with these needless temporaries gone.

In mapORHierarchyToDNHierachy, the local `prmd` is set to DSAAttributes.pRMDNameAttr at the top of the method. It is read in just one place: building the PRMD placeholder RDN when the address has no PRMD and ignoreEmptyPRMD is false. Declaring it up front suggests it plays a wider role in the method, but it doesn't. I'll call DSAAttributes.pRMDNameAttr.getAttributeTypeName() directly at that one call site and drop the local. The static field is the same reference the local held, so the RDN and the DN it produces stay the same, including when the condition is false and no placeholder is added.

The same cleanup fits MHSDO, where `orHierchyString` is assigned and then returned straight away. It also fits AddressConversionTreeNode, where `associatedX400Gateway_Without_ASNEncoding` is only a stepping stone into the field. In that class, a parse exception still leaves the field null. Because nothing changes behaviour, existing tests should pass unchanged. A test worth pinning down is an ORAddress with an organisation but no PRMD, checking that the placeholder RDN uses the pRMDName attribute type name.